The birth-info screen won't compile and run correctly against the crop/photo library and EventBus as the project now uses them. It calls builder and picker methods with single-letter names that don't match those APIs. After saving, it posts the info-changed event through the same kind of call. Picking or taking a 400×400 cropped avatar should work again. The center and zodiac tabs should refresh when birth info changes.

Right now BirthInfoActivity sets up CropOptions.Builder with c, d, a and b, each given 400. It then hands the URI to takePhoto.a for album choice (which == 0) and takePhoto.b otherwise. On save it calls EventBus.getDefault().c with an InfoChangedEvent. None of these opaque names match the library surfaces. FourFragment now imports org.greenrobot.eventbus.EventBus and registers through register(this), so the posting side has to match, using post. My reading is that c/d set aspect X/Y and a/b set output X/Y. Since every value is 400, a wrong pairing would not change behaviour anyway. I map them to setAspectX, setAspectY, setOutputX and setOutputY. The picker calls become onPickFromGalleryWithCrop and onPickFromCaptureWithCrop, keeping the album-first branch.

InfoChangedEvent is now a subclass of LogStatusEvent. That means subscribers to LogStatusEvent should still receive the "info_changed" post, as long as EventBus event inheritance is on, which probably still needs a check. A test should save birth info and assert that a registered subscriber receives the event. It should also confirm that the crop builder ends up at 400 for both aspect and output.